The application class in the music player no longer compiles against the current module layout. It imports an activity-stack callbacks type from a package that is gone, and an upgrade manager that is not where it imports it from. The activity-resumed path also reads a pending value from PlayerActionStatics under a name that does not exist. The app needs to build and keep its current behaviour.

MusicPlayerApplication imports ActivityStackCallbacks from the activities package and UpgradeManager from the upgrade package. Both references are now unresolved. The activity-stack tracking lives as ActivityTracker in app.model2, and the upgrade check is reached through UpgradeCheckerProxy. Renaming every use in this large class is risky and would make it noisy to read. Aliasing the imports to the old names keeps every call site as it is. Probably both new types expose the members the class calls, but I still need to confirm each method name and signature.

In the resume callback, when the activity is null or a MainActivity, the code reads PlayerActionStatics.pendingEvent and tracks it if the service is not running. That field should be pendingAction. I need to check that pendingAction is a nullable String, because isNullOrEmpty and track(category, action) depend on that. The category, isServiceRunning and track members it uses are being added to PlayerActionStatics along with this change. A test should pin down two things: a non-empty pending action is tracked only when the service is not running, and a null or empty value is skipped.